When help is opened from an order, the self-serve buttons that should open a modal ("My order is late" and the like) do nothing useful. The modal content those buttons name is never loaded. Tapping such a button should show its modal, and tapping that modal's action should carry out what the modal says, for example opening the matching help article.

At the moment, HelpCentreViewModel builds its state from the consumer-help customisation and the order's personalisation. It maps orderActions to self-serve actions, topLevelActions to contact actions, and the call-restaurant action to a flag. The personalisation also carries modals keyed by name, and it ignores those. An open-modal button therefore has nothing to resolve its key against. I'll map personalisation.modals into a key-to-HelpModal map and keep only the ApiHelpStepTextAndActions steps, because those are the text-and-actions steps a modal can show. For each one I join the body lines with newlines and convert its actions with the existing toHelpAction, so a modal's buttons act exactly like the other actions. I skip other step types rather than fail on them. The screen side still needs a look: it has to find the modal for the tapped key and render it.

The test signs in as Aroha, goes online and opens HelpCentreActivity for order o-900001. It taps "My order is late" and expects the next started activity to carry dispatcher://help_article?articleId=360001. That pins down that tapping the button alone starts the help article.